The language adapter uses a flag named `selectionLocked`, but the flag does not lock any selection. It only records that the saved language's row has already asked for focus on its first bind. The view holder also keeps redundant casts on its `findViewById` results. This is a cleanup: the flag's name should say what it guards, and behaviour should stay the same.

In `LanguageAdapter`, when a row's code matches the saved language code from the pref manager, the row is marked selected. If `selectionLocked` is false, the row calls `requestFocus` and the flag is set to true, so later rebinds do not pull focus back. Selection itself is set on every matching bind regardless of the flag, so "locked" misleads anyone reading it. I'll rename it to `focusRequested`, which matches the existing comment about first bind only. The logic stays identical. Because the field is public, I still need to search the project for outside reads or writes of `selectionLocked` and update them. This fits the same naming cleanup being done in the other adapters.

In the view holder, `findViewById` is probably generic in the AndroidX version in use, so the `(LinearLayout)` and `(TextView)` casts can go. Their absence does not change the null case the comment warns about. A test could bind the matching row twice and check that focus is requested only once, while the row stays selected both times.